The report factory's signatures do not match the data callers really have. Exam reports require an attempt id even when no attempt exists yet. The exam-completed report asks for a comment but cannot take the attempt id. The attempt-termination creator is named "...OrNull" yet promises a report every time, and its two string arguments come in an awkward order. Answer and id arrays are nullable, so every implementation has to guess what null means. I want each signature to state plainly what is optional and what is not, so callers and implementations stop working around it.

Today `ReportFactory` requires a non-null `attemptId` in `createExamOpened` and `createExamStarted`. A screen that opens or starts an exam before the server has issued an attempt has to invent a placeholder string. `createExamCompleted` has the opposite gap. It takes no attempt id at all, only a mandatory `comment`, and its `answers` list allows null elements. So the completion report cannot be tied to the attempt that the opened and started reports described. I want all three exam creators to take `attemptId: String?`, so "no attempt yet" is a real value. The completion creator should take the attempt id where it now takes a comment. `createOpenQuestionCompleted` still takes a comment, so free text stays where it belongs.

The termination creator, `createAttemptTerminationReportForKeyOrNull`, returns a non-null `BasicReport` even though its name says it may give nothing back. An implementation that meets an unknown key has to throw or build a meaningless report. I'll make the return type `BasicReport?` so the name and the type agree. I'm also putting `attemptId` first and `key` second. The bigger risk sits here: both are `String`, so any caller passing positional arguments still compiles after the swap and quietly sends the values in the wrong slots. Every call site needs a look, and switching callers to named arguments is probably the sensible guard. Callers also have to deal with the nullable result now, either by skipping the send or by logging.

For the array-taking creators (`createTestCompleted`, `createCaseCompleted`, `createPhotomarkInProgress`, `createPhotomarkCompleted`, `createTimelineInProgress`, `createTimelineCompleted`), the current nullable arrays leave each implementation to decide whether null means "empty" or "not reported". I'd rather push that choice to the caller, which knows. An empty array already says "nothing selected". `createTestCompleted` goes further, from `Array<Any?>?` to `Array<Any>`. The element type stays an unchecked `Any`, and I keep that comment but drop the part about nullability. The same goes for the `createExamCompleted` answers list, which loses its nullable element type. I could have defaulted null to empty inside each implementation, but that keeps the ambiguity in the contract and spreads the same fallback across every implementation.

Two things stay as they are. The `isFinal = false` defaults remain on the interface, because overrides cannot redeclare them. `createTestCompleted` still takes the explicit `position` argument.

Beyond this interface, every implementation of `ReportFactory` has to follow the new signatures, and the Kotlin compiler will enforce that for overrides, except for the swapped order of the termination creator's two `String` parameters, which it only warns about. Call sites that pass nullable arrays will stop compiling and need an explicit `?: intArrayOf()`, or whatever fits, at the point where the value comes from. Callers of `createExamCompleted` that pass a comment need rethinking, and I should check whether that comment was ever sent anywhere. Anything that serializes the exam reports probably needs to handle a null attempt id, either omitting the field or sending null, depending on what the backend accepts. That still needs a look.

Tests should pin down a few things. Exam opened, started and completed reports built with a null `attemptId` succeed and carry no attempt id. The same reports built with a real id carry it through, including on completion. The termination creator returns null for an unrecognized key and a report for a known one, with `attemptId` and `key` landing in the right fields, which is the only way to catch a positional mix-up. The array creators should accept an empty array and produce a valid report.